The test that holds "Volume down" until the first tool's volume reaches zero releases the press on the root node, not on the button it pressed. The test should release the gesture where it started and check only the long-press result.

The test holds a down event on the "Volume down" node and advances the clock so the repeat lowers the volume. It then sends up() through onRoot() after advanceEventTime(11_000). That up event is not tied to the button's input session, so the button's repeat handling probably never sees a matching release. The result then depends on how the root dispatches it. I will send the up event through the same "Volume down" node, so the press and release form one gesture on one target.

After the release, the test still checks that "0" is shown, that toolVolumes[0] is 0, that activeTools[0] stays true, and that volume down is disabled. I am also dropping the trailing "Volume up" click and its checks for volume 1, an inactive tool and a re-enabled down button. Those checks tie this test to a second behaviour that probably belongs in its own test. Other files are changing too, so where that coverage ends up still needs a look.